The save-page screen components take their page-number and text state through the opaque holder types `m0_2` and `o0_2`. This makes it hard to tell what each field holds, and it does not line up with the other page components. The card's `database` field, its `state` field, its constructor and the local used for the name field should be typed as the standard integer and generic mutable state types instead. Reading and maintaining the save-page flow should then be easier, and runtime behaviour should not change.

Right now `SavePageCard` keeps `database` as an `m0_2` and `state` as an `o0_2`. Its constructor accepts those types. When it composes the name field, it reads `nameState.getValue()` and casts the result to `String`. The names give no hint of what they hold. From use, `o0_2` acts as a mutable value holding the entered name, and `m0_2` holds an int page value. A dispatching lambda also casts the page value to `I.f1_2` and calls `e(int)` on it, so that interface probably stays in place underneath.

I am moving the card to `androidx.compose.runtime.MutableState` for the text state and `runtime.MutableIntState` for the page value. I considered renaming just the two imports. I chose to retype the fields and the constructor because sibling classes like `SavePageLayout`, `SelectPageAction`, `PageDropdownMenu` and `DismissAction` are being retyped the same way in the same pass. The objects pass between these classes, so their signatures have to match or the calls will not compile. The `I.f1_2` import stays. The cast to `String` after `getValue()` stays too, because generic `MutableState` is untyped here.

I still need to check that every caller that builds `SavePageCard` now passes values of the new types, and that no path still hands in an `o0_2` or `m0_2` that fails to conform. A test should show that the name shown and edited in the card matches the state value. It should also show that selecting and saving a page still updates the integer page state through the callbacks. The layout wiring should behave the same as before.